Logging in, the full sign-up form and the password change all put the customer's values in the request address. Login fills placeholders in its URL template, and sign-up and edit build query strings. These three calls should send their fields as a form body to a fixed address, the way the other calls that use the shared body-sending path already do. The server should receive the same field names and values, and each reply should still reach the same response handling as today.

Today `Auth` takes `Config.AUTH_USER` and replaces `[EMAIL]` and `[PASSWD]` with `encode(email)` and `encode(passwd)`. It then calls `send` with a null third argument, so nothing travels in the body. `createUser2` and `editUser` go through `get(...)` with alternating key/value varargs, which probably appends them to the URL. So the address changes with every account and password, and these calls don't follow the pattern of the calls that pass a body to `send`.

I'll route all three through `send(manager, url, body, tag)` and build the body from the same key/value pairs with a helper that joins and encodes them. The field names stay exactly as they are: email, passwd, lastname, firstname, phone, id_group, address1, address2, other, city, postcode, id_customer and secure_key. The tags stay the same too (`AUTH`, `CREATE_USER + ":" + complete`, `EDIT_USER`), so the code that reacts to each reply needs no change. That includes the `complete` flag carried in the create tag. I'd rather not keep `get` and just make it build a body, because then every caller of `get` would change behaviour without anyone noticing. `editUser` still passes a null manager, as it does now.

`Config.AUTH_USER` probably still has the `[EMAIL]`/`[PASSWD]` placeholders and needs a look, so that it becomes a plain address. I also need to check that the server endpoints accept posted fields. Empty or null values, and values with `&`, `=` or accented characters, must come through encoded correctly. A test against a local server should check three things for each call: the URL has no query string, the body holds the expected decoded fields, and the reply is dispatched under the same tag.